The settings screen sends preference clicks through static helper methods on SettingsFragment that take the fragment as an extra argument. That detour is awkward. Clicks on the intent-receive and default-save folder preferences should go straight to the fragment's own handlers, with the same dialog behavior as now.

Right now SettingsFileClickListener keeps a fragment reference and an integer kind. Kind 0 calls SettingsFragment.showIntentReceiveFolderDialog, and any other kind calls showDefaultSaveFolderDialog. Both are static and take the fragment plus firstFile, secondFile, values, name and preference. The sibling listeners, runnables and consumers other than SwitchPreferenceRunnable get the same treatment: each calls an instance method on the fragment, such as showBackupDialogClick, instead of a static bridge. So I give this one the same shape and call fragment.showIntentReceiveFolderDialogClick or fragment.showDefaultSaveFolderDialogClick with the same arguments. The switch, the default branch and the returned flag all stay as they are.

For this to compile, those two instance methods must be callable from this class. Several other handlers in SettingsFragment are being changed from private to public. I still need to check the visibility and signatures of these two, since the listener probably lives in another package. A test should confirm that kind 0 opens the intent-receive dialog, that other values, including negative ones, open the default-save dialog, and that the handler's boolean comes back unchanged.